In the "Buscar hueco" list of My Bookings, each find-slot poll card shows the wrong title. It shows the poll's internal find-slot id instead of the subject the organizer gave it, such as "Reunión". The card should show the poll's subject and fall back to the "no title" text when the subject is empty.

FindSlotAdapter fills the card's titleView from group.title, and it falls back to R.string.no_title when that is the empty string. For find-slot groups, title holds the poll's find-slot id, and the human-readable name lives in group.subject. So users see an id where the subject should be. The fix is to read group.subject for both the empty check and the displayed text, and to keep the no_title fallback. I will leave title alone because it still serves as the identifier elsewhere, so renaming or repurposing it is riskier. Like title before it, subject probably has to be non-null for the equals("") check to be safe, and that still needs a look.

The same screen's option count looks wrong too. joinWithSeparator adds a space even when first already ends in one, which probably produces a doubled space in text like "2 Opciones propuestas". That helper changes alongside this. A test should open the poll list and assert that it contains both "Reunión" and "2 Opciones propuestas". It should also check that "1 Voto" appears in the poll detail.